The code that reads observable values still casts each `getValue()` result to the type it already knows, for example casting the mapped key list to `MutableList<MappedKeyEntry>` before adding an entry. These casts are noise, hide type mistakes, and should be dropped now that the accessors carry their element types.

In the find-mapping dialog's action, when an undefined key is found I switch to the map-keys tab, build a `MappedKeyEntry` for `foundUndefinedKey`, and add it to `getMapKeyPresentation().getMappedKeyList().getValue()`. That value comes back typed too loosely, so the add only compiles behind a cast to `MutableList<MappedKeyEntry>`. Other places do the same thing with their own casts: `(Integer)` for selected indices, `(Boolean)` for the recovery mode, `(String)` for a preference, `(X509Certificate)`, `(ColorScheme)` and others.

I want the value holders to return their real parameterized type so that each call site can drop its cast. An unchecked cast at every caller is the other option, but it lets a wrong type through the compiler. With the cast gone, the add here is checked when the code compiles. I still need to look at how `getMappedKeyList()` is declared and make sure it now yields a mutable list of `MappedKeyEntry`. Behavior should not change: the entry is added, selected, and the dialog closes. A test should check that a found undefined key ends up in the list as the selected entry. Where an `Integer` or `Boolean` value is unboxed, a null still throws, so those spots keep the same null risk they had before.